When the Huawei user's cookie pairs are unavailable, the built cookie string starts with the literal text "null" in front of the logintype entry. That sends a malformed cookie to the server. With no pairs, the cookie should contain just the logintype entry.

In `HuaWeiUserInfo.createCookieStr`, the fake cookie is returned only when three things are all true: `ScreenUtils.isTestEnv()`, no debug login has succeeded yet, and `DebugPrefs.isFakeLoginEnabled()`. In every other case the method concatenates the result of `createCookieStrInner()` with the formatted `logintype=%d;`. Java string concatenation turns a null operand into the text "null". So whenever `createCookieStrInner()` returns null, the cookie comes out as "null" glued to the logintype pair. That is probably the case when this Huawei account has no tokens yet.

I will store the inner result in a local and substitute an empty string for null. I won't change what `createCookieStrInner` returns, because other callers may depend on a null result there; that still needs a look. One side effect: the inner builder now also runs on the fake-cookie path. That should be harmless if it only reads fields, but I should confirm it. A test should check that a null inner result yields exactly the logintype pair. It should also check that a non-null inner result is prefixed unchanged, and that the fake path still returns `createFakeCookieStr()`.